PartActivity gets its local broadcast helper through an unclear accessor, `f.f.a.a.b(this)`, and sends with an equally unclear `d(intent)`. Other screens use several differently named helpers for the same job. The part-commit notification should go through the standard AndroidX local broadcast manager, so the code is readable and consistent everywhere.

In PartActivity, `broadcastManager` is a lazy value built from `f.f.a.a.b(this)`. Once a part is committed, an Intent is created with the action `ProcessTaskActivity.PartCommitSuccessReceiver::class.java.simpleName`. `partId` goes in under "checkCommitPartId", the intent is sent with `broadcastManager.d(intent)`, and the activity then finishes. The names say nothing about what these calls do, and other activities wrap the same idea in types called `ActivityHelper` in different packages. I'm replacing all of them with `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)` from androidx.localbroadcastmanager. A new home-grown wrapper would only add one more name for the same thing.

The action string and the extra key stay exactly as they are, so any receiver listening for `simpleName` still matches. I still need to confirm that ProcessTaskActivity registers its receiver through the same LocalBroadcastManager. If it doesn't, delivery would break. The other screens (NewCreateSurveyActivity, AddDailyActivity, ProcessActionFragment, PointCheckListActivity, PartDetailsActivity, DeviceEnterConfirmActivity) get the same change. The androidx localbroadcastmanager dependency probably has to be declared in the build file. A test should check that committing a part delivers one broadcast, with that action and the right "checkCommitPartId", before finish.